The payment order selection adapter refers to Kotlin's unit result and two-argument function type through the opaque aliases C_2 and p_2, imported from the Fv and Rv packages. This makes its callback signatures hard to read, and callers cannot tell at a glance what type of function the selection-changed setter takes. The adapter should instead use the standard Kotlin names for these types. Its behaviour should not change. Other adapters and presenters that share the same callback style are being brought into line as well.

PaymentOrderSelectAdapter keeps an onSelectionChanged callback typed as p_2 over the item model and a Boolean, returning C_2. Its helpers ignoreSelection and notifySelectionChanged return C_2.a. The constructor installs ignoreSelection as a default, so a bind never calls null. The public setter, setOnSelectionChanged, exposes the same p_2 type. Elsewhere in the codebase, PaymentWizardPresenter already writes kotlin.Unit.INSTANCE and kotlin.Unit directly. So C_2 is just another name for Unit, and p_2 is another name for Function2. The aliases only add noise.

My plan is a plain type swap. C_2 becomes kotlin.Unit, C_2.a becomes Unit.INSTANCE, and p_2 becomes kotlin.jvm.functions.Function2. I keep the ? super variance on both type arguments, so callers passing wider lambdas still compile. I considered a local wrapper interface instead, but that would break every caller of setOnSelectionChanged. Using the standard type keeps call sites source-compatible, as long as the aliases really are the same types.

The setter is public, so every caller of setOnSelectionChanged needs checking. Any caller still typed against p_2 or C_2 has to move over in the same change. Sibling files such as TextItemView, ValueChangeObservablesKt, NotificationAdapter and ProductChooseAdapter get the same treatment. Other Rv aliases like l_2 and a_2 stay as they are for now.

A test should check two things. First, the default callback accepts any item and either flag without throwing. Second, after a function is set, notifySelectionChanged passes that function the item and the checkbox's current isChecked value.